On the trip creation screen, when a guide adds a sight by typing its name into the sight search instead of choosing one from the catalogue, the day with that sight does not reliably reach the server. The app still tries to look up catalogue details for a sight that has no catalogue entry. A typed sight should be sent with its day, with the name exactly as typed. The tests should cover this case and also check that a tag on 我的模板 narrows the template list. They also need to stop depending on the exact number of seeded templates.

In `TripCreateActivity`, the code walks each day's `scenicSpots` before sending the trip. For each scenic spot it collects the sights that still need an image or a description fetched, and it runs that pass twice. The filter keeps any sight whose `sightsId` is null or not `0L`, provided `sightsImage` and `desc` are both null. A sight typed into the search has no catalogue id, and the new test expects its `sightsId` to be negative. The current filter lets that sight through, so the code tries to fill in details for an id the catalogue does not have. That lookup probably fails or never comes back, and then `realSubmit` is not reached for the day.

Only a positive id points into the catalogue. The cleanest fix is to say exactly that in both filters: `(it.sightsId ?: 0L) > 0L`. A null id, a zero id and any negative id are then all skipped by the fill step and are sent as they stand. I considered keeping the current shape and adding a separate `< 0` exclusion. That would keep null ids going into the lookup, and a null id has nothing to look up either. One positive-only rule is shorter to read and removes a whole class of mismatch. Both filters need the same change, because otherwise the count of pending tasks and the list actually fetched would disagree.

For the new test, `typedSightSyncsWithTheDay` creates a trip and taps `vAddScenicSpot`. It then starts `TripTemplateEditSearchPoiActivity` with the intent that was asked for, types "雷峰塔" into `vInput` and confirms from the title menu. The result is fed back to the creating activity, and the trip is sent. The test then reads the stored travel from the fake server and pins two things. The first is that `sightsName` is "雷峰塔". The second is that `sightsId` is negative, so it proves the typed sight went out without a catalogue id rather than being dropped or replaced.

The older sync test waits on the toast "行程已同步至服务器". That makes it depend on a transient message, not on the outcome that matters. I'll have it wait up to 20000 ms for `travels()` to be non-empty. If that times out, it should throw an `AssertionError` carrying the screen's texts, so a stuck submit shows what the screen was saying.

For 我的模板, the preview test should also show that tags narrow the list. I'll find the `TripTemplateListLayout` inside `vPager` and check that "杭州自由一日" is listed. Then I'll tap "亲子", lay the view out again, and check that "杭州自由一日" is gone. After that the test still taps "杭州经典一日" to check the preview, as before. This relies on the seeded templates including "杭州自由一日" without the 亲子 tag, and I still need to confirm that in the fake server's seed data.

Once the seed data holds more templates, the assertion in `checksStopTheSubmit` that the table has exactly 2 rows becomes fragile. That test only needs to show that a template without a name is not sent. So it should record the size of the `tripTemplates` table before submitting and assert that the size is unchanged afterwards. That keeps the test about the name check rather than about how many templates are seeded.